Two of the horizontal-line checks in CustomComponentValidator can read beyond the end of a grid row when a player's cell is found. Instead of returning a result, they fail with an index error. Each check should only look at cells that are inside the row.

In the 429-wide scan, the code checks `j + 363 < 429` but then reads `grid[i][j + 133]` and `grid[i][j + 924]`. The 663-wide scan has the same mismatch: it checks `j + 511 < 663` and then reads `j + 845` and `j + 308`. In both scans the guard uses a different offset from the farthest cell actually read. So a cell that passes the guard can still trigger an out-of-range read, probably because the rows are only as wide as the loop limit. The fix is to guard on the largest offset each condition reads: 924 in the first scan and 845 in the second. The smaller offset then falls inside the row too. I keep the `&&` short-circuit ordering so the bound is evaluated before any index.

One edge case: both 924 and 845 are larger than their grid widths. For non-negative `j` the guard can never pass, so these branches stop reporting a match at all. The offsets themselves still need a look, along with any other scans in the class that mix up their offsets in the same way. A test should put the player at column 0 of each grid and check that the method returns without throwing.